The valuation request method in UploadValuationViewModel names its identifier argument "listingUuid". The value it forwards to submitValuation is really a property identifier, so the parameter name and its doc comment mislead callers. Rename both so they describe what is actually passed.

Right now requestValuation takes a String called listingUuid. It passes it, along with minValue, maxValue, userType and closestDate, unchanged to repository.submitValuation, and the Javadoc says the same thing. The value is really the property's id, so calling it a listing UUID suggests a different kind of identifier than the one callers need to supply. That risks someone passing the wrong id. The fix is a naming-only change: I'll rename the parameter to propertyId and update the comment to match, while keeping the pass-through to submitValuation and the closestDate note (yyyy-MM-dd text from the activity) as they are.

Java parameter names are not part of the method signature, so the calling activity doesn't need any edits. Still, I should probably check the activity and the repository's submitValuation declaration. If those also say listingUuid, the naming would stay inconsistent, though that can be handled separately. Behaviour doesn't change, so the useful test is simply that requestValuation still forwards all five arguments to submitValuation in the same order.